Accepting the security-question offer that appears right after registering an account appears to be broken: saving it probably fails because the code disables email fields that this offer's form does not have. The wanted outcome is that accepting the offer stores the answer on the account and the player goes on to the server list and character creation. A regression test should cover this path.

In the test driver, enterWorld does everything in one go. It opens New Game from the main menu, registers alice01 with secret1, and waits for the second password offer, a TitledWindow. It then presses BACK to decline, waits for the one-row server list, picks the server, names the character Alice and returns the shown world. A test that wants to accept the offer has nowhere to stop. So I am splitting the front half into register(), which returns the AccountScreen once the offer is up. enterWorld will call register() and then carry on with the decline path, so its behaviour stays the same.

The actual fix is in AccountScreen. The protection-saved handler always disables emailField and emailConfirmField. Only the passport form (id 30) has those fields, and the registration offer (id 31) has none. I will guard those two calls with !reloadAfterError, since that flag is set only by the id 31 follow-up. Checking the fields for null would be vaguer than using the flag the code already keys on.

The new test calls register(), moves down to the answer field, enters 123456 and submits. It then waits for the server list and the creation panel. Finally it reads the world's accounts map and checks that alice01 has protectCard "123456" and protectArea 0.